Composable screens today reach their side-effect helpers in more than one way. Launched effects, disposable effects and composition-bound coroutine scopes come from `runtime.Effects` in some files and `compose.Effects` in others, and each is written with its own package prefix. The result is inconsistent, hard to search, and makes it harder to change or instrument effect behaviour in one place. Every screen should reach these helpers through one shared entry point. Effect keys, ordering and remembered-scope behaviour must stay exactly as they are, so the screens behave the same as before.

This file calls three kinds of effect helper, all through the fully qualified `runtime.Effects`. There are three composition-coroutine-scope creations, each passed into `effects.ScopeHolders.rememberScopeHolder` only when the remembered slot equals `ComposerEmpty.VALUE`. There are several `launchedEffect` calls, keyed on `Boolean.TRUE`, on a paging `getLoadState().refresh`, or on the quantity string. There is one `disposableEffect`, keyed on the lifecycle and the observer. Other screens use an imported `compose.Effects` or `runtime.Effects` class for the same job. So there is no single source for effect helpers. That is the whole need: one consolidated utility in the `compose` package that every screen calls.

I'll point every call site at `compose.ComposeUtils` and add its import next to the other `compose.*` imports. That keeps each call's arguments, keys and order untouched. I could instead keep `runtime.Effects` and just add an import to shorten the names. But that keeps the split between the `runtime` and `compose` classes, which is the very thing I want to get rid of. Making `runtime.Effects` delegate is another option. That leaves two names for the same operations, and people keep using both. Moving the call sites is plain work, and it gives one place to look.

The key semantics have to survive exactly. The `Boolean.TRUE`-keyed effects, `CatalogueFilterContinuation` and `PickListLoadEffect`, run once on entering composition. The refresh-keyed ones, `CategoryLoadingSync` and `ObserveLoadingLambda`, restart whenever the refresh load state changes, and that is what lets them update `refreshFlag`. The disposable effect on the lifecycle and observer must still remove the old registration before it adds a new one, through `NavigateAfterSaveAction`. So the new helpers must compare keys in the same way and give the same dispose order as the old ones. I still need to check that in `ComposeUtils` rather than assume it. The scope creation matters too. If it changed how it binds to the composer, the remembered holder could outlive the composition or die early. The `SearchDelayer` comment depends on that composition-scoped lifetime.

Other files need the same treatment. Some import `compose.Effects` and others import `runtime.Effects`, and those imports go once nothing uses them. There is also a name mismatch to watch. One screen calls `ComposeUtils.createCompositionScope` while the rest call `createCompositionCoroutineScope`, and one calls `LaunchedEffect` with a capital L while the rest use `launchedEffect`. I need to make sure `ComposeUtils` exposes every name the call sites use, with compatible signatures. Otherwise those files won't compile. Since more files change than I'm looking at, I should search the whole project for leftover references to either `Effects` class before calling this done.

In this file nothing imported `Effects` directly, because every call was fully qualified. So the only import work here is adding `compose.ComposeUtils`. The `runtime.ComposerHolder` casts and the `effects.ScopeHolders` calls stay as they are.

For tests, a compose UI test on the catalogue screen should show the filter effect runs exactly once across recompositions. It should also show that `refreshFlag` still follows refresh load-state transitions. A lifecycle test should swap the lifecycle owner and confirm the observer is removed from the old lifecycle before it is added to the new one. A unit test on `ComposeUtils` should pin down that a same-key launched effect is not restarted and a changed key is. It should also show that the coroutine scope from `createCompositionCoroutineScope` is cancelled when the composition leaves.